When the delivery-challan or royalty-pass check service replies with something other than its usual XML, the pass-check screens fail badly. An HTML error page or a plain-text "Service Unavailable" can crash the app, or be shown as if the pass were valid. In both cases the screen should show a clear failure: the reason line gives the app's standard unknown-error message, and the pass details stay hidden. This matters because outages on the service side happen, and users must not mistake a failed check for a valid pass.

Both verify methods follow the same pattern. They first unmarshall the response JSON into the success shape, VerifyDCPassCodeResult or VerifyRoyalPassCodeResult. On a JsonSyntaxException they unmarshall it again into the matching error shape. If the success result is null, they build a failure whose message is read from the error result's detail attribute field value. Otherwise they mark the result as a success. This breaks in two ways when the reply has neither shape. If the success parse gives null and the error parse also gives null, the code dereferences passErrorCodeResult and throws. If the success parse gives an object but with no detail, which is probably what a non-XML body turns into, the code takes the success branch and reports a pass that has nothing in it.

I'll widen the failure condition in both methods. It will also trigger when getDcPassDetail() or getRoyaltypassDetail() is null, because a result without a detail is not a pass. Inside the failure branch, I'll fall back to the R.string.error_unknown text, read through UMApp.getApp(), when passErrorCodeResult is null. Otherwise it keeps the nested attribute message. I'm choosing this over catching exceptions around the whole block because it keeps the real service error text whenever the error shape did parse, and it only substitutes the generic text when there is nothing better. I'll update the comments to describe the new condition, and I'll keep the two methods parallel.

The test should point the server setting at a local server that answers 503. It should send two bodies in turn: an HTML error page and bare plain text. For each, it opens both RoyaltyPassDetailActivity and DelivaryChallanDetailActivity. It then asserts that the reason text equals the unknown-error string and that llCodeDetails is GONE. Finally, it restores the original server property.